The border picker's click listener is hard to read. Its parameters are named i and j, and it calls setVisibility with bare 8 and 0, so a comment has to explain that these mean GONE and VISIBLE. I want the listener to read plainly, in line with the cleanup going on across the other adapters and listeners. How it behaves must not change: a successful pick hides the picker and shows the blur controls, and a failed asset open leaves the picker visible.

Right now onItemClick in BorderItemClickListener takes (adapterView, view, i, j). It enables blurSeekBar and opens the asset at getAssetPaths(activity).get(i) twice, once for backgroundBitmap and once for the displayed image. Only if both decodes get through does it call setVisibility(8) on the background layout and setVisibility(0) on the blur layout. An IOException skips those calls, and the picker stays up. The comment exists only because the numbers mean nothing on the page. I'll rename i and j to position and id, which are the names the AdapterView callback conventionally uses. I'll also swap the literals for View.GONE and View.VISIBLE. Those constants have the same values, so the behaviour is identical, and the "8 is GONE" aside can go while the note about the IOException path stays. The doc comment should say "the position" instead of "Position i".

I'm deliberately not moving the visibility switch ahead of the decode the way BackgroundItemClickListener does. That is a different ordering with different failure behaviour, and it is out of scope for a rename. The background listener, AssetImageAdapter, CreationAdapter and the sticker listeners get the same treatment in parallel. There is no logic change, so a test that checks layout visibility after a successful pick and after a failed asset open should pass unchanged. Such a test should confirm the picker is hidden only when both decodes succeed.